On the my-doctor screen, tapping a tab title in the strip above the pages does not always turn to that page. The screen opens on the second tab, and a user may tap the tabs in any order or swipe between pages. After a swipe in particular, tapping the first title can leave the user on the wrong page. Every tap on a title should show that title's page, including a repeat tap on the page already shown and a tap right after a swipe, so that the tabs can be trusted.

The activity has a title strip, `sl_title`, whose first child holds one view per title, and a `ViewPager`, `vp_content`, that holds the pages. The screen starts on page 1. I still need to read the strip's click handling. My guess is that it keeps its own idea of the selected index and decides from that whether a tap should move the pager. That index is probably not updated when the pager changes by a swipe. A tap then gets compared against a stale value: it may be dropped as "already selected", or it may move to the wrong page.

Several fixes suggest themselves. One is to add an extra check in the strip for the "same tab" case. I would rather have the tap always hand the tapped index to the pager, and let the pager's page-change callback keep the strip's highlight in step. That leaves one source of truth, and a swipe can no longer desynchronise the two. Calling `setCurrentItem` with the index already shown does nothing, so a repeat tap needs no special case. If the strip also has a click-rate guard, it should not swallow taps made at a normal pace.

The test should run a sequence rather than a single tap. First tap the second title while it is already shown, then tap it again. Next tap the first title. Then change the page as a swipe would, with `pages.setCurrentItem(1)`, and tap the first title once more. After each step, assert the page `getCurrentItem()` reports. Before each touch the main looper idles for a second, like a user pausing, so that any debounce does not hide the real behaviour. The taps go through the shared `LoggedIn.tap` helper on the title views so that they follow the real click path.